The game checks for new versions over plain HTTP, so the version query and its answer travel unencrypted. The check should go over HTTPS. The stream it reads the server's reply from should also be closed after each check, so repeated checks don't leave it open.

CheckNewVersion.run builds the query URL from an http address plus "&ver=" and the vID, then hands it to sendToServer. That method reads the response byte by byte from bis into a ByteArrayBuffer and turns it into a String. The read loop never closes bis, so the stream stays open, and it stays open even when read throws. I switch the scheme to https and wrap the read loop in try/finally that closes bis. That way the stream is released on both the normal path and the error path. Because serverResp is built only after the finally, the buffered bytes are unaffected.

The connection setup in sendToServer probably uses URLConnection, so the scheme change should yield an HTTPS connection without further code. That still needs a look. The test has to run the version service as an HTTPS proxy with its certificate trusted, using https.proxyHost and https.proxyPort, and restore the default SSL socket factory afterwards. It should pin down that an old vID is flagged and that both the newest version and a missing service report no update.